The JDBC transformer code is full of redundant constructs that compilers and static analysis flag as noise. In ConditionInfo, the error messages are built with casts that do nothing. I want these removed so the warnings go away and the code reads more plainly, with no change to any reported message.

In ConditionInfo, when a condition is missing a column name between specifiers or has unbalanced specifiers, the code builds the error by passing messageBundle.getString("COLUMN_NOT_SPECIFIED") or "INVALID_COLUMN_SPECIFIERS" through MessageFormat.format with the condition as the argument. Each lookup is wrapped in a (String) cast. getString already returns String, so the cast is dead weight that analysis tools report. Dropping it changes nothing at runtime. The same message text is formatted with the same argument, and the user-written condition is still the one reported. I am not touching the surrounding index logic.

This belongs to a wider cleanup of similar redundancies elsewhere. Those include ternaries that yield true or false, StringBuffer chains used only for concatenation, unused locals, and needless String copies. Those spots need the same care to keep behaviour identical. A test should confirm that both error paths still return the same formatted messages for a condition with an empty specifier pair and for one with an unmatched specifier.